The EnerGeek screen-page view model is out of step with the shared EnerGeek helpers and models. It still calls the protocol helper and base view model by their older method names, and it builds screen items and the screen result with older field names. The other EnerGeek view models (main, settings, screensaver) are being brought in line with the current helper API, and this one has to follow so the module builds again. Each screen item should also carry the real item id instead of an empty placeholder. Command bytes and reply handling must not change.

Right now the view model parses incoming frames with `EnerGeekDataResolveManager.parseAction`. It hands "08"/"09" replies to `emitGeneralSettings`, parses "7F" payloads with `parseDeviceConfig`, and builds the page-order ("08") and visibility-bitmask ("09") writes with `buildCommand`. The sibling view models are moving to `parseActionBean`, `parseDeviceInfo`, `buildWriteCommand` and `updateGeneralSettings`. So this file is probably the last caller of the old names, and it needs the same renames. A local alias or adapter over the old names would only hide the drift, so I'll call the current names directly. That keeps every EnerGeek screen on one API.

The models have moved as well. `GeekScreenItem` no longer takes `themName`. I had been passing an empty string there, which meant items carried nothing useful to identify them. The constructor now takes `id`, so I pass `item.id` from the source data. `GeekScreenResult` now names its lists `usingList` and `unusedList` rather than `using` and `recommend`. The `stateIn` seed switches to `mutableListOf()`, which suggests those fields are probably typed as mutable lists now; I should confirm this against the model. The sort by `allSet.indexOf(it.type)` and the split into using and recommended lists stay exactly as they are. The existing early returns stay too: a null `code`, or a "7F" frame that fails to parse, still leaves both flows untouched.

The hex payloads I build for "08" and "09" are unchanged. A test should pin down that the bytes sent for a given page order and visibility set are identical under `buildWriteCommand`. It should also check that "08"/"09" replies still reach the general-settings update, and that a "7F" frame with pages updates `allPages` while a malformed one changes nothing. Finally, it should confirm that each emitted `GeekScreenItem` carries its source id.